Folder tiles do not show a correct count of the tracked devices inside them that are on. The count is stored on the wrong folder (the parent, which the root does not have), and the check for an on child within subfolders has no list of subfolders to walk. Each folder should report its own count, so its tile reflects what it holds.

Right now `updateParentCount` starts from `parent.childCount` and writes the result to `parent.activeCount`. So a folder's recount overwrites its parent's figure and leaves its own stale. For a node without a parent, such as the root, it probably fails outright. The constructor also leaves `subNodes` null, and its own comment says `hasOnChild` needs it set. Nothing ever fills it either, so walking subfolders cannot work. `childCount` is likewise never raised when children arrive, so the base of the count is wrong from the start.

I'll create `subNodes` as an empty list in the constructor. In `addChild` I'll sort each new child. A folder (type 0) goes into `subNodes`, so subfolders and folder tiles are reached through `hasOnChild`. A `FolderItem` that is tracked and on bumps `childCount`. `updateParentCount` then reads and writes `this`, not `parent`. Other files repaint each ancestor's tile on a value change, which relies on each folder holding its own count. Tests should pin down three things: a nested folder's recount leaves its parent's `activeCount` alone; the root can recount without a parent; and adding tracked-on devices and subfolders yields the expected count.